The boss-orders procedure has redundant `(int)` casts on integer literals: effect durations, amplifiers, and the value passed to `m_20254_`. They add noise and make the numbers harder to read. The code should be cleaned up so these literals read plainly, with exactly the same behaviour: same effects, durations, amplifiers, chance and cooldowns.

The procedure adds a `MobEffectInstance` of `MobEffects.f_19606_` for 300 ticks at amplifier 0. It adds `f_19600_` for 80 ticks at amplifier 0. On a 15 percent roll per damage event it calls `entity.m_20254_(3)` on the damaged entity. Each of these literals is wrapped in `(int)`. The literals are already int, so the casts do nothing. This looks like the output of a code-generation style that casts every number whether or not it needs to. Removing the casts changes nothing at compile time or runtime, because the constructor and `m_20254_` parameters take int, so overload resolution stays the same.

I'm only stripping the casts on literals. The `m_5776_` guards, the `Math.random() < 0.15` check, the boolean arguments `(false), (true)` and the cooldown logic stay untouched. Other files are probably getting the same cleanup, so I'll keep the edit mechanical and consistent. No new test is needed. Any existing behaviour checks on effect type, duration, amplifier and the fire value 3 should still pass as they are.